Several data-binding classes compare incoming variable ids against fixed integers and report property changes with those same integers. The numbers no longer agree with one another: leftHour is checked as 464 in one binding, 414 in another and 433 in a third. A caller that passes the app's current property id can get false back from setVariable, so the value never reaches the view. Observers may also receive an id they do not recognise. Every binding should match and announce properties by their real ids, and should keep doing so when the id table is regenerated.

In this class, setVariable sends 464, 881, 465 and 466 to setLeftHour, setTotalDiscountAmount, setLeftMinute and setLeftSecond. Any other id returns false and leaves all state untouched. Each setter ORs its dirty bit into mDirtyFlags under the lock, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The trouble is that these literals are copies of ids taken at some earlier point. The sibling bindings in the same package use different numbers for the same names: 414, 415 and 416 in one, 433, 434 and 435 in another. So at least some of them are stale. Code calling setVariable with BR.leftHour, or a callback that filters on it, quietly misses.

I will replace every literal with the matching constant from com.quavelia.life.BR and import that class where it is not already imported. I want the constants rather than a fresh set of corrected numbers, because new numbers would drift again the next time the id table is regenerated. With the constants, the comparison and the notification always follow the table. Control flow stays exactly as it is. Unknown ids still return false. A non-String value for a known id still throws ClassCastException. In the boolean bindings, a null still throws NullPointerException on unboxing. The dirty bits and the order of notify before rebind do not change. The same fix applies to the sec-kill tick, home activities, store discount, coupon tabs and VOD controller bindings, and probably to others. The store discount binding's import needs checking. The comments that quote 464 and 881 will be out of date afterwards.

A test should check three things. First, setVariable(BR.leftHour, "05") returns true and marks the binding as pending. Second, a registered OnPropertyChangedCallback receives exactly BR.leftHour, BR.leftMinute, BR.leftSecond or BR.totalDiscountAmount from the matching setter. Third, an unrelated id still returns false.